Virtual switches are modelled with the ServerCluster type everywhere in the app: in the switch list and detail screens, in the loader task's callback, and in the server create and edit screens. Nothing a user sees is about "clusters", so readers can't tell that these objects are virtual switches. The model should carry a name that matches the concept. All screens and tasks should refer to it consistently, and behaviour should not change.

Today the detail screen holds its current switch in a field typed ServerCluster. In onVirtualSwitchesLoaded it gets an ArrayList<ServerCluster>, clears the field, and keeps the first entry whose getResourceId() equals resourceId. The type only holds a name, a resource id and a list of server ids, and every use of it is about virtual switches. I'm renaming the model class to VirtualSwitch rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. A rename keeps the Parcelable extra, the parsing in parseVirtualSwitch and the loader's join logic exactly as they are.

Because the Callback interface in VirtualSwitchListAsyncTask changes its parameter type, every implementer has to move in step. That means this activity and the list activity, while the create and edit screens take switches through onServerDataLoaded instead. Other files probably still need a look too, such as adapters and the network-data task that feeds onServerDataLoaded. In this file the matching loop and its first-match-wins rule stay the same; only the import, the field, the callback parameter and the loop variable change type. The build itself is most of the test. A small check should also confirm that a switch parcelled under the "virtualSwitch" extra still comes back out intact, and that parseVirtualSwitch still returns a populated object for a well-formed JSON object and null for a malformed one.